Tapping an event in the list crashes the app when no ad URLs have been loaded. It should open the details screen anyway. Also, a recycled row whose event has no image can later be overwritten by the previous event's thumbnail; it should keep showing the default thumbnail.

In the item click handler, the event's objid as a string is looked up in mOasUrl. When there is no entry, the code falls back to mOasUrl.get(mOasUrl.firstKey()), and firstKey() throws NoSuchElementException on an empty map. The details screen needs an OasUrl to be passed, so I'll guard with isEmpty() and hand over new OasUrl("", "") in that case. I'm keeping that over skipping the callback, because the user should still reach the event. The same pattern is in the film, location and news list fragments, so they get the same fix.

In the adapter, a row with a null or empty image URL gets mDefaultThumbBitmap set directly. If that view was recycled from a row that had started a Picasso load, the pending request can finish later and replace the default with the wrong thumbnail. Calling Picasso.with(mContext).cancelRequest(holder.thumb) before setting the bitmap stops that. The locations, film, news and slideshow adapters need the same change. A test should check that a click with an empty map passes an empty OasUrl without crashing, and that a recycled row with no image keeps the default bitmap.